When a user pulls to refresh on one tab of the topic dynamic list and then switches to the other tab before the response arrives, the results land in the wrong tab. "Hot" results can show up under "new", or the reverse. Refreshed data should always go to the tab the refresh was started from, so each tab only ever shows its own sort order.

The refresh listener reads `indicatorViewPager.getCurrentItem()` to choose the sort: 0 means "hot", anything else means "new". It then calls `mPresenter.getDynamicList`. When the presenter calls back, `onSuccess` looks up the target fragment again from `getCurrentItem()` at response time. The two reads happen at different moments, and the request is probably asynchronous. A tab swipe in between hands the list to the wrong `TopicDynamicFragment`. The method's own doc comment describes exactly this behaviour, so that comment has to be reversed along with the fix.

My fix is to store the tab index in a field when the refresh starts, use that same value to choose the sort, and index `fragments` with it in `onSuccess`. Passing the index through the presenter would also work, but it would change the presenter's interface for a concern that only this activity has. A single field is enough because only one refresh is expected per gesture. Two overlapping refreshes on different tabs would still clash, and I accept that. The field defaults to 0, which matches the first tab, so it is a safe index even before any refresh has run. It is worth checking whether pagination calls, or anything else that triggers `onSuccess`, bypass this listener, since those would read a stale index. A test should start a refresh on tab 0, switch to tab 1, deliver the response, and check that only fragment 0 receives it.